Tapping the reminder notification should open the flash cards on the word being reminded about. Today it may open on the wrong card: the word comes from the notification's display title, and a later notification can still carry the word from an earlier one.

Right now buildForegroundNotification puts notificationTitle into the intent under the "word" key, alongside the category under "history_type". The title is display text. Callers may well format it differently from the stored word, and if they do, FlashCardActivity cannot find the card. The PendingIntent is also built with request code 0 and flags 0. Android then reuses any matching pending intent it already holds and keeps that intent's old extras. So after the first notification, taps probably keep delivering the first word and category.

I'll add a separate word parameter after category and put that into the intent, so the display title and the lookup key stay independent. I'll also pass PendingIntent.FLAG_UPDATE_CURRENT so each build replaces the stored extras. Every caller of buildForegroundNotification has to pass the word explicitly, and I still need to check each of them. A test should post a notification, tap its intent, and check that the flash cards open in the right folder on exactly that word, including when a second reminder follows the first.